The special-question presenter that builds answer submissions casts every element of the must-answer list to HealthMustQue before reading getAnswers() or getIsChose(). These casts clutter the single-choice and multi-choice paths and mean the compiler cannot check the list's element type. The list should be typed so that its elements can be used directly, with no casts and no import that exists only for them. The submitted answer strings, such as the underscore-joined codes for multi-choice, must stay exactly the same.

Right now the presenter pulls items out of sendHealthQue.getMustList() and casts each one to HealthMustQue. The single-choice branch reads the first item's getAnswers() and adds it to a SubmitArrayTwo. The multi-choice loop runs d from 0 up to cdss, checks getIsChose() on each item, adds chosen answers to sbTwo, and joins them into rsmString with "_", starting with the first chosen one. Every access needs a cast, which means getMustList() returns a raw or loosely typed list. That is the real problem: the list's element type lives only in the presenter's casts.

The fix is to give getMustList() a proper generic type, returning a list of HealthMustQue, in whichever class sendHealthQue belongs to. The presenter can then drop each cast and the HealthMustQue import. The other choice would be to keep the casts and just collect them into one local variable, but that still depends on an unchecked assumption about the type, so I would rather fix the declaration. The list's field and every caller that fills it probably need the same generic type. Those callers need a check to make sure they only ever add HealthMustQue items. If one adds something else, that code will now fail to compile, where before it failed with a ClassCastException at runtime.

Behaviour must not change. The first-item lookup, the isFirst joining, and numSt being set to "1" for chosen items all stay as they are. A test should check that three options with the first and third chosen still give "a_c" and "1_0_1". It should also check that the single-choice case still submits the first item's answer and sendHealthQue.getChose() as numString.